The remote facade over QualificationAuditService hides failures in its write operations. When batchModifyQualificationAudit fails, callers get null, and unboxing it throws a NullPointerException far from the real cause. When updateQualificationAudit fails, callers get 0, which looks the same as "no rows updated". Write failures should reach the caller as errors and be logged at error level, so real problems are visible and can be told apart from legitimate empty results.

Right now both write methods wrap the service call in a try/catch. On any exception they log it with logger.info and then fall through to a fallback. The batch modify returns null, which the existing comment admits turns into a NullPointerException for callers that unbox the result. The update returns 0, which the comment says is the same value as a genuine "nothing updated". The class Javadoc says this swallowing is deliberate for both query and update methods. The cause is that writes are treated like reads: an empty answer is acceptable for a lookup, but a failed write reported as a normal value is misleading. The query methods can keep their fallbacks. I'll change only the modify and update paths and narrow the Javadoc so it says only query methods fall back, while modify and update log and rethrow.

In both catch blocks I'll raise the log level to error and rethrow wrapped in a RuntimeException. Wrapping means the method signatures don't have to declare checked exceptions. The trailing fallback returns become unreachable and go away. I'm not mapping failure to a sentinel such as -1, because callers would still have to remember to check for it. Remote callers will now see a failure instead of null or 0. It's probably worth checking how RemoteBaseService or the controller layer turns that into a response. Tests should pin down that a service exception propagates from both methods, and that successful calls still return the service's value unchanged.